GPX timestamps end in "Z" and so name UTC, but the parser reads them in the device's default time zone. A cache's creation date and a log's visit date are therefore shifted by the local offset, and the same file yields different instants on phones in different zones. Dates should come out as the exact UTC instant the file states, whatever the device's zone. A test should guard this.

Both the waypoint handler and the log handler parse times with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched only as a literal character, so SimpleDateFormat falls back to the JVM default zone. A file time of midnight UTC becomes midnight local, which is off by the device's offset. The existing comment in LogHandler even says the time is read in the default zone. I will set the formatter's zone to UTC in both handlers and update that comment. The trailing Z in the files means UTC, so this is the right zone. Switching the pattern to X would also work, but keeping the literal and fixing the zone is smaller and leaves the existing null and ParseException paths to UNKNOWN_DATE as they are.

The parser test currently passes only because it never checks a date and because the test machine's zone may happen to hide the bug. I will force the default zone to America/Los_Angeles around the parse call, so a regression would show a nonzero offset. I will restore the previous default in a finally block so other tests are not affected. The parse happens inside that window and the Date objects are fixed instants, so the assertions can run after the zone is restored.

The test should pin down absolute epoch milliseconds. For the mill cache's creation date that is 1272672000000, which is 2010-05-01T00:00:00Z. For its first log's visit date it is 1300017600000, which is 2011-03-13T12:00:00Z. Together these cover both handlers. The log date also falls near a US daylight-saving change, which is probably a useful edge.